In the real-back list screen, tapping the realback image works only the first time. A second tap tries to commit a fragment transaction that is already committed, so it fails instead of opening the option list again. Every tap should swap in the option list reliably.

Right now FragmentRealBackList's view setup takes getFragmentManager(), calls beginTransaction once, and holds that transaction in a final variable. The imag_realback click handler reuses it every time: replace into realback_container with a new FragmentOptionRealBackList, then commitAllowingStateLoss. The first tap commits it. A FragmentTransaction can be committed only once, so a second tap commits an already committed transaction and fails. The existing comment says this outright.

The fix is to keep only the FragmentManager as a final local and begin a fresh transaction inside onClick. Caching the manager is fine because it is the manager this fragment is attached to. I'm leaving the edit and delete listeners alone, though they probably deserve a look for the same pattern. A test should tap imag_realback twice, or more, and check that each tap puts a FragmentOptionRealBackList in realback_container with no exception thrown.